The view-binding classes in the IM module's databinding package, such as the one for the chat-search image-and-video content layout, do not line up with the standard AndroidX view-binding library. They import a ViewBindings helper and a ViewBinding interface from nonstandard packages. They read ids from an R.ViewIds holder rather than R.id. They also pass the id before the root view when looking up children. They should follow the AndroidX conventions so the module builds against the real library and its resource ids and stays consistent with the other binding classes.

Right now this binding's bind method resolves three children inside a labelled missingId block: the include_msg_list_content include, then tv_msg_list_name and tv_msg_list_time. It pulls each id from ViewIds and calls findChildViewById(id, rootView). If any lookup returns null, it breaks out with id holding the missing one, so the first absent view is the one reported. That lookup order matters and I keep it as it is. The comments even say the include is checked before the text views for this reason. The include is bound through ImItemChatSearchAllItemImageAndVideoBinding.bind, so a failure there reports the inner id. That behaviour is also untouched.

The root cause is that the imports point at viewutils.ViewBindings, binding.ViewBinding and R.ViewIds. AndroidX provides androidx.viewbinding.ViewBindings and ViewBinding, and ids live in R.id. AndroidX's findChildViewById takes the root view first and the id second. Changing only the imports would not compile, because AndroidX's findChildViewById expects the root view first and the id second. So every call has to swap its arguments as well. I also drop the R.ViewIds import entirely instead of keeping an alias, because R.id is already reachable through the existing R import.

The same mechanical edit applies to the sibling bindings for link, file, forward and card content, and probably to others in the package. I'll want to grep for any remaining ViewIds, viewutils or binding.ViewBinding references. A test should inflate each layout and confirm the fields bind. It should also remove each view in turn and check that the NullPointerException message names the expected id, with the include taking precedence over the text views.